The view binding classes in the user UI module, such as FragmentGiftWallBinding, look up layout and view ids through a ProfileResources holder instead of the module's standard generated R class. This makes these hand-kept bindings differ from the normal Android resource path, and it couples them to a holder that may drift out of sync with the real resources. The bindings should resolve every layout and id through the module's own R. Inflation and binding behavior must not change.

Right now FragmentGiftWallBinding imports com.lannolio.lite.user.ui.ProfileResources. Its inflate method passes ProfileResources.layout.fragment_gift_wall to inflater.inflate. Inside the labelled missingId block, bind reads ProfileResources.id.bill_empty, rvList and srLayout. Each of these values is stored in id, which is later used to name the missing view. I want each of these to point at com.lannolio.lite.user.ui.R, the module's own resource class, so lookups go through the standard generated ids. Switching the import and qualifying each reference with R is the smallest change that does this. Adding more indirection would not help. Everything else stays as it is: the detached inflate, the addView when attachToParent is true, the FrameLayout cast of the root, and the order of the missingId checks.

The same swap is needed in every sibling binding in the package: ItemTagChipBinding, DialogShowVehicleBinding, ItemUserInfoMedalBinding, FragmentUserProfileGiftBinding and the others. Afterwards I will search for any remaining ProfileResources references and decide whether that holder can go. One caution: R has to actually define fragment_gift_wall, bill_empty, rvList and srLayout under those exact names, otherwise this won't compile. A test should inflate each binding and check that the child views resolve. It should also check that a layout missing one of the ids still fails on that id.